Several data-binding classes compare field ids against bare integers such as 0, 248, 270 and 493. These numbers silently go stale whenever the generated property id table is regenerated. The bindings should refer to properties by their symbolic ids, so rebinding and change notifications stay correct across builds.

Right now ItemSummaryBindingImpl's onChangeViewModel marks the binding dirty only when fieldId equals the literal 0. Its setter calls notifyPropertyChanged(248) after setting mDirtyFlags. Both numbers are meant to be generated BR ids: 0 for "all properties" and 248 for the model property. BR ids are assigned by the build. Adding or renaming any bindable property anywhere can shift them, and then the notification would name the wrong property with no compile error. Referencing BR._all and BR.model ties each check to the symbol, so a rename becomes a compile failure rather than a silent miss.

The same literals appear across many sibling bindings, so they all need the same treatment: 493 becomes BR.viewModel, 270 becomes BR.loading, and 6 becomes BR.accountName. Each constant needs to exist in the BR class each file imports, which I still need to confirm. A test should set the model and assert that observers receive a notification for BR.model. It should also confirm that an _all change still sets the dirty flag and returns true.